The home screen has a voter search box but no way to act on it. Typing a query and pressing a search button should open the voter search screen with that query, so field workers can look up voters straight from home. The home screen also appears to fail on opening: the search box is configured in onCreate, but nothing in onCreate looks it up from the layout first. Separately, a booth head (role "7") who taps the text-view card should see nothing happen. Today that tap tries to start an activity with no target.

In onCreate, MainActivity calls searchView_voter_home.setIconified(false) and attaches a query listener that writes every keystroke and submit into search_text. Nothing before that call in onCreate assigns the field with findViewById. The field is probably still null at that point, and the home screen would throw there. I will look up searchView_voter_home, linearLayout_search_voter_home and button_search_voter alongside the other views, before the listeners are wired. I still need to check that the fields are declared with matching types and that the layout contains those three ids.

For the search itself, I am adding a button_search_voter case to the existing onClick switch rather than giving the button its own anonymous listener, because every other control on this screen goes through the same switch. It starts VoterHomeSearchActivity with the "query" extra set to search_text. Search_text always holds the latest text, so I don't need to read the SearchView again at click time. search_text may be null or empty if the user never typed anything. VoterHomeSearchActivity probably needs to handle that case, and I should confirm it does.

The text-view card case picks a target from UserInfo.getRole(). Role "7" builds no intent, so intentText stays null and startActivity(intentText) fails. I am guarding the call with a null check so the tap simply does nothing, and I am updating the comment to say so. Any role outside "1" to "7" gets the same harmless outcome.

Tests should cover three things: the home screen opens without crashing, a tap from a role "7" user opens nothing, and the search button delivers the most recently typed text as "query".